Several test classes each carry their own copy of the finger-drag code that pulls a refresh layout, and the chat test keeps a private way to call the server's API as the doctor's phone would. The message list tests now need both: pulling lists down and up, and posting as the doctor. Copying the code again would spread the same gesture and the same API call across more files. Each should be written once and be usable from any test, with the chat test's behaviour unchanged.

The private chat test has a private `api(query, cookie)`. It opens a `URLConnection` to the local server's `/api/` path, sends the cookie, closes the input stream and returns the `Set-Cookie` header. The test also pulls the chat layout down by hand. It dispatches `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` at x 100, with y running 100, 250 and 400. The product and category tests repeat the same three-event loop with their own start points. The message fragment test now needs a drag in both directions and needs to post a chat as the doctor. That is a fourth copy of the gesture and a second copy of the API call.

I am moving both into `AppTestBase` as protected static helpers: `drag(View, int dy)`, where dy > 0 pulls down and dy < 0 pulls up, and `api`. Each test then calls `drag(layout, dy)` instead of looping. I also drop the imports for `MotionEvent`, `URL` and `URLConnection` from this class. Any remaining `api(...)` calls in this test should then use the inherited helper with no other edits, though I should confirm that.

One thing changes for this test. The shared gesture starts at y 400, not 100, so there is room to drag upward when dy is negative. The step is still 150 per event, so the pull covers the same distance. The refresh layout probably looks only at that distance, but I need to check it. The test must still pin down the same result. After the pull, `waitUntil` must see 11 rows, and `message(0)` must be the customer's own older question about 光子嫩肤. A later poll with nothing new must leave the list alone.